The add-alarm button handler no longer matches the alarms fragment it depends on. It still refers to a `permission` property, a `showBottomSheet` helper and the standalone `whenActivityAlive` wrapper. The fragment now exposes its notification permission and its permission sheets under different names. The handler should build against the current fragment and keep its checks in the same order: notification permission, then enabled notifications, then draw-over-apps access.

Right now `AddAlarmButtonHandler.invoke` checks `activity.hasPermission(fragment.permission)`. If that fails, it wraps a `BottomSheetPermissionNotification(fragment, true)` in `whenActivityAlive`. After that it calls `fragment.showBottomSheet` for the notifications-off and overlay cases. The fragment now exposes `notificationPermission`, so those references have drifted. The sibling handlers (item click, first-time add, view-created) are moving to `fragment.bottomSheetPermissionNotification(flag)` and `showPermissionBottomsheet`. For consistency this handler should call the same fragment-level entry points instead of building the sheet itself. Having one owner for the alive-activity guard also avoids each caller repeating it.

I'll check against `notificationPermission` and call `bottomSheetPermissionNotification(true)`. The `true` keeps the add-button meaning that the comment describes, distinct from the item-click path's `false`. The two later branches switch to `showPermissionBottomsheet` with unchanged drawables, strings and trailing flags. The `whenActivityAlive` import becomes unused and goes. The `hasPermission` import still applies. I still need to confirm that `bottomSheetPermissionNotification` actually guards against a dead activity, as the old wrapper did. A test should confirm branch order. With the permission missing, the sheet is requested with `true`. With notifications disabled, the notification sheet shows. Without overlay access, the overlay sheet shows with the settings flag set.